The promotion-group tests are incomplete and unreliable. The upload and submit waits sometimes miss the success message, and screens from earlier tests appear to leak into later ones. Nothing covers building a group from pictures and videos already in the material library, so nobody checks that a picture counts for five seconds and a video for its own length. The tests also don't check where a row in the group list leads: its picture, its look button, or the row itself. I want these flows covered and the suite stable, because the play-time total is what the backend gets.

Right now the promotion-group tests wait on ShadowToast.getTextOfLatestToast() for messages like "上传图片素材成功", "上传资质文件成功", "提交成功" and "修改推广组成功". That only works if no later toast has replaced the one we want before the main looper gets polled. Uploads answer on other threads, so a second toast can land between polls and the wait times out even though the success message did appear. I'm switching these waits to ShadowToast.showedToast(text), which asks whether the toast was ever shown. I'm doing the same in the material library tests. The plain assertions that expect a validation message straight after a click, such as "请输入推广组名称" and the play-time limit message, stay on the latest toast. There the ordering is synchronous and "latest" is the exact claim I want.

The second source of flakiness is EventBus. Screens from earlier tests probably stay registered on the default instance, so a later test's events can reach dead activities. I'm adding a helper to MaterialTestSupport that clears EventBus's defaultInstance through reflection and calling it in @Before next to StubBackend.shared. Unregistering each screen by hand would depend on every test tearing down correctly, and a fresh default instance doesn't. The test that picks a picture from a content URI also gets @GraphicsMode(NATIVE), because the screen decodes and shows that picture. The support file adds MIME mappings for png, gif and mp4 so the picker classifies files correctly. It also turns the silent five-second wait for the copied video into an assertion, so a missing copy fails loudly instead of drifting on.

In the list test, I want to check row navigation before the row gets deleted. Clicking iv_advertise_material_one should start MaterialGroupFlieDetailActivity with an imageUrl that begins with the stub backend's baseUrl. That proves the URL is absolute and not a bare path. btn_advertise_look should pass the group id as promoteGroupId, and a click on the row itself should pass it as pro_detail. Each check reads nextStartedActivity right after its click, so the order matters.

The new test covers building a group from the library. I seed one picture (type "0", no time) and one video (type "1", time "12") through the upload and addMaterialDetail calls. Then I open MaterialGroupAddActivity, choose "素材库" in the source chooser, and build SelectMaterialActivity from the intent that was started for a result. On each tab I wait until the library list has exactly one child, tick it, and confirm. The activity should be finishing after the confirm.

After both picks I expect the add screen's adapter to hold 3 items, probably the two materials plus the add entry. Then I fill in the name and industry and submit. On the backend side, the one group sent should have materialAmount 2, fileInfoList of size 2, and timePlay "17": five seconds for the picture plus twelve for the video. That number is the real rule under test. If a picture counted as zero or the video's time got dropped, it would come out differently.

Edge cases: the seeding uses a fresh phone number so the records query returns a single group. The video tab uses a different row view and confirm button than the image tab, so the loop carries the tab index and both ids per tab. Because the library list is filled by a network answer, the test has to wait on the list being laid out, not read it at once.